The company list adapter inflates its row and sticky-header views with raw numeric resource IDs. Those numbers silently break or point at the wrong layout whenever resources are added or regenerated. The rows and headers should always load the correct express-company layouts, as other adapters should.

In CompanyAdapter, getView inflates each company row with the literal integer 2130968675, and the header method inflates with 2130968690. Right after that, the code looks up R.id.iv_company_avatar, R.id.tv_name and R.id.tv_header_name through the generated R class. So the adapter already depends on R, and only the layout references are hard-coded. Those integers are assigned at build time and are not stable. A change to the resource set can shift them, and then the inflater either crashes or inflates an unrelated layout, which produces a null findViewById and null holder fields.

The fix is to reference R.layout.item_express_company and R.layout.item_express_company_header symbolically. I still need to confirm that both layout names exist and contain those view IDs. The same pattern shows up in ExpressRecordsAdapter, ChatListAdapter (which also needs the R import) and a findViewById in NotifyAdapter, so I'm cleaning those up at the same time. A simple instrumentation check should inflate a row and a header and assert that the avatar, name and header-name views are found.